When one user logs out and a different user logs in without the app process being killed, the door service keeps running with the first user's setup. It is only initialised the first time a logged-in user reaches the main screen. It should be initialised again whenever the logged-in account changes, so that door access reflects whoever is actually signed in. Returning to the main screen as the same user should not re-initialise it.

Right now MainActGroup keeps a boolean, doorServiceStarted. In onResume it sends the "action.doorservice.init" intent to DoorService only the first time AppPrefs.isLogin is true, after setting the flag. The flag lives as long as the activity group does. So if a user logs out and someone else logs in while MainActGroup survives, the init never goes out again, and DoorService probably keeps whatever it loaded for the first user. A boolean cannot tell users apart, so I'm replacing it with the user id the init was last sent for. In onResume, while logged in, I read the stored user info with AppPrefs.getUserInfo, parse it into UserData with fastjson, and take getUserId. I send the init only when nothing has been sent yet or the id differs.

I'm not resetting the flag on logout, because that would need hooks wherever logout happens. Comparing ids at resume time keeps the change in this one class. Edge cases: if getUserInfo is empty or malformed while isLogin is true, the parse could return null and throw. I probably need to check that those two prefs are always written together. If getUserId returns null, the field stays null and init is re-sent on every resume. A test should cover three cases: no second init for the same user across resumes, a second init after switching to a different user, and no init while logged out.